When the customer map opens, the app lock and collections tab are not decided from the agent's own saved zones. The screen only reacts to a result raised on the login side. The map should fetch the top-up status once the zones are known, so lock and visibility reflect the agent's real zones.

Right now CustomerFragment casts requireActivity() to HomeActivity and observes loginViewModel.booleanEvent, then passes the value to LoginResultAction. That couples the map to whatever the login view model emits. Nothing ties it to the moment the agent's zones are actually stored, which happens in GetZonePolygonsCoroutine. Because of this, AppLockTest has to write a zone into the agent record by hand and run FetchTopUpStatusAction against loginViewModel itself before the lock or collections checks mean anything. I want the fragment to observe its own view model's refreshingFlag instead. That flag should probably fire after the zones are saved and their top-up status is fetched. LoginResultAction stays as the handler, so the lock and visibility decisions themselves are unchanged. I still need to confirm that the zone coroutine really drives that flag.

I prefer this to keeping the activity cast, because the fragment then depends only on its own view model, and the fetch follows the zones the map just stored, not a login event. The tests should drop the zone parameter and the manual fetch, launch, wait for the network, and resume. They should check three cases: the over-limit agent lands on appLockFragment showing Rs. 50000.0, the under-limit agent sees collections with no lock, and the Bilal account, whose zone has top-up disabled, has collections hidden.